The "close and go back up" handshake between screens depends on the bare numbers 4612 (request) and 4613 (result), copied into many activities. A mistyped copy would silently break it. Each screen should refer to one shared definition of these codes, with no change in behaviour.

In JVThirdAlarmDeviceActivity's handler, the 4613 case calls setResult(4613) and finishes. That passes the "exit this chain" signal back to the caller. Many other activities do the same. Some start children with request 4612. JVDoorbellSetBaseActivity checks for that pair in onActivityResult and then forwards 4613 itself. Nothing ties these numbers together beyond their repeated literal values. I want named constants in a shared class next to AppConsts, WHAT_SET_RESULT_CODE and WHAT_SET_REQUEST_CODE, and every site should use them. Keeping the values at 4613 and 4612 means current callers behave the same.

Here the switch label becomes the constant too. It must be a compile-time constant, static final int, or the case won't compile. I'm replacing only the literals that belong to this handshake; other numeric what-cases stay as they are. A test should check that the constants still equal 4613/4612. It should also check that a child finishing with the result code makes the doorbell base activity forward it.